Nearly every persistence delegate (PDProductGroupBM6, PDRouteControl, PDSoilCount, PDSoilBagTag, PDInvoiceLineSubType and others) carries its own near-identical copies of create, store and loadInfo. The only differences are the table name used to fetch the next ID and the field-binding logic. This boilerplate is tedious to maintain, and any fix to ID allocation or to the "no data found" handling has to be repeated in every delegate. The wanted outcome is that each delegate declares only what is specific to it: its table and how its fields are bound. The shared create, store and loadInfo flow should live in one place and behave exactly as it does today.

Today PDProductGroupBM6 has a private bind(stmt, i, po, sysUserID). It sets SYSTEMUSER_ID and a fresh TIMESTAMP, writes both back onto the object, and returns the next parameter index. Around it sit three overrides. create takes the object's ID if it is positive, otherwise calls getTableNextID on Transaction.getConnection() with "PRODUCTGROUPBM6". It sets that ID at parameter 1, binds from 2 and executes. store binds from 1, sets the ID at the returned index, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND if no row is updated. loadInfo sets the ID, runs the query, throws the same exception when there is no row, and otherwise calls readDataIntoObject at offset 1. PDRouteControl, PDSoilCount, PDSoilBagTag and PDInvoiceLineSubType repeat this word for word, apart from the table string and the bind body.

My plan is to give PersistenceDelegate a protected ID_TABLE field and a protected bindFields(stmt, po, sysUserID, i) hook. The base class's create, store and loadInfo then run this same sequence generically. Each subclass sets ID_TABLE in its constructor, next to TABLE_FIELDS and CREATE, and turns bind into an @Override of bindFields. I reorder the parameters so the starting index comes last. Other options exist, such as passing the table name into the base constructor, or a static helper each delegate calls. But the constructors already work by assigning protected SQL strings, so one more field of that kind fits the existing style best.

The SQL must keep the ID first in CREATE and last in STORE; the generic code depends on that ordering. Every delegate adopting this needs that checked, along with any whose create or loadInfo differs from the standard shape. Those should keep their overrides. A delegate that forgets to set ID_TABLE should probably fail loudly rather than call getTableNextID with null. Once the overrides are gone, imports such as Transaction, ResultSet and ExceptionHandlerServer probably become unused and should be cleaned up.

Tests should cover three things. Create with ID 0 draws a fresh ID from the right table, and a preset positive ID is kept. Store on a missing row raises NO_DATA_FOUND. loadInfo on a missing row raises NO_DATA_FOUND, and on a present row fills SYSTEMUSER_ID and TIMESTAMP.